When a user saves a metric profile, the height unit is stored and shown as "m". That label is ambiguous, and the other unit tokens in the profile record, such as "kg", "km" and "km/h", are written differently. The profile should store and display the metric height unit as "mt" instead. Sessions should still show in metric units once a profile is saved this way. Profiles with Portuguese defaults should still save and close correctly.

Right now the configuration screen shows "m" beside the height field (txUnAltura) when metric is picked. The saved profile is a '#'-separated record with the height unit in its own field. Tests that set up a metric profile with MainActivityTest.perfil pass "m". I want the metric height unit to be the token "mt" everywhere: in the label, in the saved record, and in every place that reads the record back to decide whether heights and distances are metric. The important risk is a reader that still compares against "m". If one is missed, a profile saved as "mt" would quietly be treated as non-metric. I still need to look for every such comparison in the project, including any string resources. Profiles already stored with "m" probably need to be accepted too, or migrated.

The session-edit tests here build their profile with "mt". They check that a session still shows in metric form, such as the date "07/03/2021 21:05" under pt-rBR. They also check that note saving and the back button still work. A config test should pin down the full saved record, "Carla#62#1.68#kg#mt#km#km/h#1", and check that the activity finishes after saving.